The image upload endpoint reports success but returns only a bare hash for each stored file. A client cannot use that value to fetch the file it just uploaded. The response should give usable resource paths, one per uploaded image, that can then be requested to get the content back.

The save helper in ResourceController writes each upload as name + "-" + hash + "." + extension, then returns only the hash. Whatever builds the response from that return value therefore hands clients a string that matches no file on disk, since the stored name also carries the original base name and the extension. The right fix is to return the full stored file name from the helper. That one value already determines the path, so I don't have to rebuild it from parts at each call site. I still need to check how the callers turn that name into the "/resource/image/..." entries in the data array.

The existing test only checks that two files beginning with ID + "up" exist and that the body starts with code 0, so it would miss this gap. I'll sort the stored names so the order is deterministic and compare the whole JSON body, including msg "成功" and both paths. That assumes the response lists the files in sorted order, which I should confirm. I'll also fetch each file through /proxy/resources/image/ and compare its body with the part of the name before the first dash, which is probably the uploaded content.